The clap profile screens are full of explicit casts on every view lookup, such as `(SnapTextView) findViewById(...)` and `(ImageView) rootView.findViewById(...)`. These casts are now redundant because the lookup methods return a generic type that the compiler infers from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. The profile activity, the clap fragment, the share fragment and the principal profile dialog should do their view lookups without casts, with the same views bound and no change in behaviour.

Right now `ClapProfileActivity` casts each result by hand in `setupToolbar` and `bindViews`. That covers the `Toolbar`, the `SnapTextView` title inside it, roughly twenty fields (`nameText`, `principalCard`, `profileImage`, `loadingBar`, `clapsIcon` and the rest), the local `SmoothProgressBar pb`, the local `ImageView ivBottomBg`, `playButton`, `challengerListButton` and `contentLayout`. Every one of those casts only repeats the declared type of the variable it is assigned to.

This is only worth doing because `findViewById` is generic in the support library and SDK level the project builds against, so the return type is inferred from the assignment target. Other files in the same module still cast every lookup, so nothing there relies on that inference yet. Once inference is available, the casts do nothing but trip the IDE's redundant-cast inspection.

I could also replace the lookups with a binding library or view binding. That would be a much larger change: layout files, build configuration and field declarations would all be touched. It would also mix a mechanical cleanup with a design decision. Dropping the casts keeps the code recognisably the same and the change easy to review. I am leaving the surrounding logic exactly as it is. That includes the name truncation in the toolbar (over 25 characters becomes the first 23 plus "..."), the own-profile check comparing `userInfo.getUserID()` with `profileUserId`, the tinted drawables on `clapsIcon` and `playButton`, the Picasso load into `ivBottomBg`, and the click listener wiring.

There is one subtle edge case. With an explicit cast, a layout whose view type does not match throws a `ClassCastException` at the cast. With inference, the cast is inserted by the compiler at the assignment, so a mismatch still fails at that same assignment. Runtime behaviour is therefore equivalent. The only case where dropping a cast changes anything is when the cast was narrowing to a subtype of the declared variable type, so the result is not used purely as a plain view. Here every cast matches its variable's declared type, so that case does not arise.

The same cleanup belongs in the sibling classes that bind the same layouts: `MyClapFragment`, `ShareClapFragment` and `PrincipalProfileDialogFragment`, which use `rootView.findViewById` or `view.findViewById`. Doing them together keeps the style consistent across the feature. Other files in the project probably carry the same pattern and I will sweep them too. Where a local is declared with a different type than the cast, or the result is passed straight into a method call without an assignment, inference may not apply. Those spots need a look rather than a blind edit, because removing the cast there could stop the code compiling or change which overload is chosen.

There is no behaviour to pin down beyond what already exists, so the test is mainly that the project compiles and the screens inflate. A useful check is a smoke test that launches the profile activity for the viewer's own profile and for someone else's. It would assert that `playButton`, `editBioButton` and `challengerListButton` are visible only on the own profile and that the toolbar title is still truncated for long names. That confirms each binding still resolves to a view of the expected type.